Opening the menu screen with a stored work state of "ACTIVO" behaves as if the user had just toggled the in/out switch. Showing the saved state turns the switch on, and the app writes Estado "ACTIVO" back to the user row and shows the toast, with nobody having touched anything. This happens whether the state comes from the server or from the local datastore. The screen should only display the stored state when it loads. A write should happen only when the user actually flips the switch. Separately, the screen should release its Google API client when it is destroyed.

Today the inOut switch's onCheckedChanged listener is registered in onCreate, and it does two jobs. It enables or disables mnuevoCliente and mregistroActividad, and it writes "ACTIVO" or "INACTIVO" to Estado. Later, CheckStatus loads the user's row in one of two branches, a remote query or the local datastore. The callback runs on the main thread after the listener is already attached. When Estado is "ACTIVO", inOut.setChecked(true) moves the switch from unchecked to checked, so the listener fires and writes the same state again, with its toast. The existing comments already say so. The "INACTIVO" path is quiet only because setChecked(false) on an unchecked switch fires nothing. It would stop being quiet if the switch were ever already checked.

The simplest fix is a field on the activity, mostrandoEstado. I set it to true just before the if/else that reflects Estado in each branch and back to false right after. The listener returns at once while it is true. I considered two alternatives. One is to detach the listener with setOnCheckedChangeListener(null) and re-attach it, but that means pulling the anonymous listener out into a field or re-creating it. The other is to register the listener only after CheckStatus finishes. That is awkward because CheckStatus's work happens inside an async Parse callback, and doInBackground returns before the query completes. A flag touches the least code and covers both branches the same way.

Edge cases: everything here runs on the main thread, so the flag cannot race with a real user tap. The listener's early return also skips its button styling, but CheckStatus already sets clickability and backgrounds itself in both arms, so nothing is lost. The flag must be reset after both the ACTIVO and INACTIVO arms. Setting and clearing it around the whole if/else handles that. I will rewrite the stale comments that describe the redundant write.

While here, I will add onDestroy and call mApiClient.disconnect(), so the client does not outlive the activity. Activity-recognition updates are tied to their PendingIntent, so they probably keep going on their own. A test should start the screen with a stored "ACTIVO" state, from both the server and the local datastore. It should check that the switch shows checked and both buttons are enabled, and that no new Estado write or toast happens. Then it should check that a real toggle still writes "INACTIVO" and "ACTIVO".